The player click handler is written against opaque, meaningless type and method names: Q7.a_2 for the callback interface, x2.e_2.U and H2.J_2.G0 for the player calls, and C7.A_2.a for the return value. Nobody reading it can tell what it does without guessing. The handler, along with its neighbouring actions, should use the real Kotlin function interface, the media3 player API and Kotlin's Unit. Behaviour must not change: restart on state 4, flip the expanded flag in OLD mode with autoPlay, and otherwise toggle play/pause.

PlayerToggleAction implements an interface named Q7.a_2 and returns C7.A_2.a from invoke. When playbackState is 4, it casts the player to x2.e_2 and calls U(0, 0L, false), then casts it to H2.J_2 and calls G0(true). The comment inside invoke already says this seeks item 0 to position 0 and calls G0(true). The other branches flip expandedState, or call MediaUtilsKt.togglePlayPause. None of the names say what they are. The companion files making the same move point to Function0, BasePlayer and ExoPlayer, with Unit.INSTANCE as the return value.

I map each call to its readable counterpart. The Q7.a_2 interface becomes Function0, and C7.A_2.a becomes Unit.INSTANCE. U(0, 0L, false) becomes BasePlayer.seekTo(0, 0L). The trailing false does not carry over to seekTo(int, long), so I should confirm that seekTo(0, 0L) on BasePlayer does the same thing. G0(true) becomes ExoPlayer.setPlayWhenReady(true).

I keep the casts to BasePlayer and ExoPlayer instead of dropping them. The sibling files do the same, and that keeps the change mechanical. The comment that names G0 needs to name setPlayWhenReady instead. The rest of the flow stays untouched: state 4 is still checked first, and the OLD plus autoPlay branch still leaves playback alone. The existing comment says a locked player ignores a click in any other state, and I leave that as it is.

Whoever builds this handler probably needs a look, in case they relied on the old interface type. A test should pin down three things. With state 4, the player is seeked to item 0 at position 0 and playWhenReady becomes true. In OLD mode with autoPlay, only expandedState flips. In every case invoke returns Unit.INSTANCE.